HttpRequest.urlEncode produces broken query strings. Control characters come out as a single hex digit, so a newline becomes "%a" instead of "%0a". Non-ASCII text is emitted as a raw Unicode code point instead of UTF-8 bytes, so Greek or accented input yields malformed URLs. Encoding should follow standard percent-encoding of UTF-8 bytes with two lowercase hex digits each, so such queries reach servers intact.

Today urlEncode walks the string char by char. It keeps ASCII letters and digits and writes everything else as "%" plus Integer.toHexString of the char. That output has two faults. Values below 16 get one digit, and any char above 0xff gives three or four digits, which no server decodes correctly. I want to encode the string's UTF-8 bytes instead. I mask each byte with 0xff so values run 0–255. I keep the same letter and digit ranges, cast kept bytes back to char, and zero-pad anything under 16 so every escape is exactly two digits. I keep the hex lowercase, since existing expectations such as "a%20b%40c%2ed" rely on it. getBytes("UTF-8") declares a checked exception. Rather than change the public signature, I pass it through rethrow inside urlEncode. The GoogleMapsClient copy of this encoder has the same faults and needs the same fix.

A test should pin down the padded control case and a multibyte character, for example a tab followed by α giving "%09%ce%b1". It should also check that the existing ASCII expectation still holds.